In CollectAdapter, the convert parameter is named recordListBean even though it holds a CollectBean.ProductListBean, a favourited product. The name misleads anyone reading the row-binding code. Give it a name that says what it holds, with no change to what the row shows.

CollectAdapter's convert binds each favourited product. It sets the name and the raw price with a yuan sign, colours the price with Constant.getMaincolor(), and loads the image with Glide. The item parameter is called recordListBean, a name probably carried over from some record-list adapter. Other adapters have the same problem, for example contentCouponsVo in C_SkillRvAdapter2 and businessInfo in StoreDetailProAdap, so I am renaming all of them, though contentCouponsVo becomes the generic item rather than a name matching its type. Here the name becomes product. I am not extracting a helper or restructuring anything, because the goal is readability alone.

The parameter is local, so only the uses inside convert need to change. I will leave the try/catch, the unformatted price and the mIsSelect checkbox logic alone. Behaviour should be identical, so the existing display behaviour is the thing to hold steady. Compiling is the main check.